When a push intent of type 7 reaches LoadActivity and its payload names a bookId (for example 1004) but carries no actual book content, the app should refuse it. Instead of going on as if a book had arrived, the activity should show the "书籍无效！" toast and finish, so a malformed or partial push never leaves the user on a blank or broken screen.

Today LoadActivity handles type 7 by reading INTENT_FLAG_STR as book JSON. The existing test passes a full epub payload and checks that a BookRackInfo row for bookId 1004 and the current user lands in the rack. What happens when the JSON holds only a bookId is unclear. The other handling code still needs a look, but it probably goes on to parse or save the missing book data and either fails quietly or crashes. I'll add a check right after parsing: if the payload carries no usable book, show the invalid-book toast through the app's custom toast layout, whose text view is tv_toast, and finish the activity. Doing the check in the activity, and not deeper in storage, keeps the user feedback in the place that owns the UI.

The new test builds the activity with only {"bookId":1004}. It asserts that the activity is finishing and reads the latest toast's tv_toast text through ShadowToast. That ties down both the exit and the exact message "书籍无效！". It should probably also confirm that no rack row is written, though the current test does not check that.